Several Robolectric tests each build the path to the app's journal file from `app.filesDir` and "journal.txt". Some also repeat the same setup that fakes a native crash in the previous process. The tests should share one definition of each, so that a change to the journal's location or the crash setup is made once.

In CodecsTest, the guarded-encoder test reads the journal by constructing `File(app.filesDir, "journal.txt")` inline. OtherSoundsTest, StartTest and Example do the same. StartTest and Example also each build an ApplicationExitInfo with REASON_CRASH_NATIVE and an empty trace through the ActivityManager shadow. LevellerTest and the shared `startPlayback` both fetch "audioOutput" from the audio device module the same way. This duplication is the whole problem. Behaviour is correct today, but the file name and the fake-crash setup are spelled out several times.

I am adding `journal(app)`, `recordNativeCrash()` and `playback()` to the shared test helpers, next to `boot()` and `startPlayback`. I prefer top-level functions to a base test class because the helpers already work that way. In CodecsTest this means calling `journal(app)` and dropping the now-unused `java.io.File` import. The assertion and the expected journal entries stay exactly as they are, so the test still pins down the init-failed and rates-failed lines in order.